Copies of an RTCM account are not fully independent: editing the host name, account name or alias on a copy also changes the original. Two accounts with the same settings get different hash codes, so they misbehave as keys in hash-based collections. Also, an IPv6 host silently turns into a wrong IPv4 address. Copies should be fully separate, equal accounts should hash alike, and any host that is not IPv4 should be kept as a host name.

The copy method assigns hostName, accountName and alias straight across. These fields support clone(), so they are arrays, and the copy shares the same mutable buffers as the source. Cloning each array gives the copy its own storage. If any of these fields can be null, clone() will throw, so I need to check how they are set up. hashCode falls back to super.hashCode(), which is identity-based. The class probably overrides equals by value, which breaks the hashCode contract. I will hash the same state that equality probably compares with Arrays.hashCode: device id, code pair, host, APN, port, receiver model, enabled, network type, short code, channel and status. I must confirm this set matches equals and that java.util.Arrays is imported.

In setIpAddress, getByName can return a 16-byte IPv6 address. The code then copies its first four bytes into ipBytes as if it were IPv4. I will reject any address whose length is not 4 by throwing IllegalArgumentException, so the host falls through to the host-name path, and I will update the javadoc to say so. That only works if the existing catch clause catches this exception type, so I need to look at it. Tests should check three things: changing a copy's arrays leaves the original unchanged, two equal accounts hash the same, and an IPv6 literal ends up stored as a host name.